The helper methods in the message entity parsers take their JSON objects under parameter names like jsonLocationRmation and jsonArmyItemRmation. The "Rmation" suffix is unclear and means nothing to a reader. In this parser it hides which object a method is reading from: the location entry or the army entry inside it. I want these parameters renamed to plain names that say what they hold. The same cleanup should happen in the sibling message parsers so they read alike. No parsing behaviour should change.

In this parser, parseLocationsItem takes a JsonObject named jsonLocationRmation. It reads the name field through parseString and passes the same object to parseArray for the army entries. parseArmyItem takes jsonArmyItemRmation and reads type, name, descriptionArray (as a string) and count from it. The logic is fine. The problem is only the naming. "Rmation" is unclear, and with two nesting levels in one class it makes it harder to see at a glance which object each field comes from.

I'll rename the parameter to locationJson in parseLocationsItem and to armyItemJson in parseArmyItem. Each name says which JSON node the method works on and avoids the odd suffix. I considered renaming the methods or restructuring the nested parseArray call, but that is beyond what's needed. The method signatures' types, the field constants and the setters stay as they are. Only local identifiers change, so callers are unaffected. Every use of the old name inside each method body has to be updated, including the one passed as the first argument to parseArray. If I miss any, the code won't compile, which makes a missed spot easy to catch.

The same pattern appears in the army-move-part-success, army-arrival and alliance-relations parsers, so I'll apply the same convention there. An item parser's parameter gets a name like armyJson. Helpers that take a key and pull a nested object get parentJson for the outer object and resourcesJson or allianceJson for the extracted one. The null check on the nested object stays as it is. Other parsers in the project may use the same suffix and probably need a look too. No new test is strictly required, but the existing parser tests should keep passing unchanged. A test feeding a location with a couple of army entries would confirm that name, type, descriptionArray and count still land on the right objects.